The rank card adapter still compiles against the old feed base class and old package locations: the previous BaseItem, the old report helpers, and the old image-loading call. The other feed providers are moving to the shared adapter library's item provider and the consolidated item and report packages. The rank card has to move with them, or it will not build alongside the rest of the feed.

TopRankAdapter extends BaseFeedAdapter<BaseItem, BaseViewHolder>. It imports BaseItem from app.entity and ReportContext and ChannelHelper from app.report. Its rank-item bind calls ImageLoader.getLoader().loadImage(cover, item.picUrl, imageOptions). The sibling providers (PicScrollProvider, PicBannerProvider, CombGroup3Provider) are all switching to BaseItemProvider from com.chad.library.adapter.base.provider. They take BaseItem from item and ReportContext and ChannelHelper from report, and they load images through loadUrl. Leaving this file on the old names would tie it to a base class and packages that the rest of the feed is dropping. I'll repoint the imports, change the superclass to BaseItemProvider<BaseItem, BaseViewHolder>, and rename the image call to loadUrl. I'm following the siblings rather than keeping a local shim for BaseFeedAdapter, because a shim would bring back the split this migration is meant to remove.

I still need to check the rest of this file. The siblings renamed getLayoutId and getItemType to layout and viewType, and convert2 to convert. They also replaced ChannelHelper helpers like forModule, childContext and itemContext with withChannel. Any of those used here will need the same treatment, or the overrides will silently stop overriding. The rank numbering stays 1-based, with position 0 shown as "1". A test should check that the adapter registers under its view type with the right layout, and that a bound RankCard still shows the tabs, the correct order text and the loaded cover images.